The Compose UI code compares remembered composite key hashes with several different equality helpers. The error log screen uses Objects2.equal, other screens use EqualityUtils.areEqual, and one uses we2.h. All of these guard the same "write the key hash only on insert or when it changed" step. Readers have to check each helper to confirm it is plain null-safe equality, and the utility classes are kept alive only for this. I want every one of these checks on the standard Kotlin runtime equality helper, so the screens read the same way and behave as before.

In the error log UI, each layout node goes through the same emit sequence. The code sets the measure policy and the local map. Then it checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the node's key hash. If either holds, it calls `DrawUtilsKt.updateCompositeKey`, and after that it sets the modifier. That condition appears for the row, box, column, header, title and actions nodes. In this file every one of them calls `Objects2.equal` for the comparison. Other screens do the same job with `EqualityUtils.areEqual`, and the recipe methods screen uses `we2.h`.

Nothing is broken here. The problem is that the same semantics are spread over several helpers. Each one is probably a null-safe equals, meaning true when both sides are null and otherwise `a.equals(b)`. Still, a reader has to confirm that for each helper on its own, and the helpers still need a look to be sure none of them does anything unusual. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists in the Kotlin runtime and has exactly that contract. It is also what Kotlin's `==` compiles to, so it is the natural shared choice.

I could collapse everything onto one of the project helpers, such as `EqualityUtils.areEqual`. That would still leave a local wrapper whose behaviour has to be trusted. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the surrounding code is Kotlin-runtime-oriented: it uses `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The other screens are moving to this helper too, so the whole codebase ends up on one form.

In this file the change is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `Objects2.equal` call inside the key-hash guard with `Intrinsics.areEqual`, keeping the same arguments in the same order. The `composer.inserting ||` short-circuit and the `!` negation stay as they are. So a new node still always gets its key hash written, and an existing node is only rewritten when the value really differs. The comment explaining why the write is skipped still applies. After the swap I need to check whether `Objects2` is still used elsewhere in the file before removing its import. The same replacement goes into the results content, the compose lambda and the recipe methods screen. Where `kotlin.Unit` is needed, I import it alongside.

On edge cases, `rememberedValue()` can return null or an empty sentinel when nothing has been remembered yet. The key hashes are probably boxed ints, so the comparison has to be value equality, not reference identity. `Intrinsics.areEqual` handles both of those: it treats a null first argument without throwing and uses `equals` for boxed values, so two `Integer` instances with the same value compare equal. If one of the old helpers turns out not to match that contract, this unification would change behaviour. That is worth confirming once, by reading each helper, before removing them.

For testing, the behaviour to pin down is the rewrite condition itself. On first composition the key hash is written. On recomposition with an unchanged hash, including when the hash is held in a separately boxed integer, no update happens. When the remembered value is null or differs, an update happens. A recomposition test that counts `updateCompositeKey` invocations per node in the error log layout would cover all three cases.